The attendance records screen stores at most one number per child, so a child's individual attendance entries for the selected date range are lost. The records state should keep each child's full list of attendance records, so the screen can show all of that child's attendances in the range.

Today AttendanceRecordsTask receives recordsState typed as a map from child key to Long. That fits a single count or timestamp per child and nothing more. The remote repository probably returns richer AttendanceRecord objects, and the flattening throws that detail away. I plan to retype recordsState as a map from key to List<AttendanceRecord>, nullable as before, and import AttendanceRecord. I'm keeping the map keyed per child rather than using a flat list, because the screen looks records up by child. The other constructor parameters stay as they are: searchState, listState, rangeState and remote.

The task body that fills recordsState has to group records into lists instead of reducing them to a Long. Wherever the state is created and read also needs the new type, which probably means the remember call in the screen and any code that shows a count. A count can come from the list size. Null should still mean "not loaded yet", and a child with no records should get an empty list or no entry; I need to check which the UI expects. A test should confirm that several records for one child within rangeState all end up in that child's list.